Voice notes in the chat list misbehave in several ways. A failed download leaves the spinner running forever, with no error and no way to retry. A file that cannot be prepared crashes playback. Scrolling can show a downloaded note with the grey download icon, or a stuck spinner, left over from another row. Notes with no stored file name always look undownloaded. Players are not freed after a note finishes. Each voice-note row should show the true state of its own file, recover cleanly from download or playback errors, and free its player.

Today `FileDownloader.downloadFile` catches every exception, prints it and returns. So the `catch` in the adapter's `downloadFile` never runs. That catch is meant to show the "Error downloading" toast. Meanwhile the tap handler has already hidden `play`, and the progress indicator stays on screen. The user is left with a spinner and no button. The fix has two parts. The downloader rethrows after logging, and the adapter's catch sets `downloadProgress` to GONE and `play` to VISIBLE, so the row can be tapped again. I prefer rethrowing over passing a separate failure callback. The adapter already has the try/catch and the toast, so this keeps `callback` as a pure success path. Other callers of `FileDownloader.downloadFile` probably need a look too, since they will now get the exception.

In the playback path, an `IOException` from `setDataSource` or `prepare` is caught and printed, and then execution falls through to `mediaPlayer!!.start()` on a player that was never prepared. That should fail. On that error I want to release the player, null it out, put the play icon back and return before `start`. There is a similar leak in the delayed check that resets `previousView`'s icon when playback ends. The icon is reset, but the player is kept and `isPlaying` stays true. Releasing it, nulling it and clearing `isPlaying` there keeps the next tap from acting on a dead player. The duration probe has the same weakness. If `prepare` throws, `mp.release()` is skipped. Wrapping the set-up in a try whose finally always releases fixes that. The result is still assigned to `duration`, and the outer catch still handles the error.

The binding problems come from view recycling. At bind time, `setVoiceNote` only ever moves the icon toward the "download" state: download image plus a `#546E7A` tint. It never moves it back. A recycled row that once showed an undownloaded note keeps the tinted download icon even when this note's file exists. It also keeps whatever `downloadProgress` and `play` visibility it had mid-download. So at bind time I reset progress to GONE and play to VISIBLE. When the file exists, I set the play image explicitly and clear the colour filter.

`checkIfPathExists(id, fileName)` is called with a `fileName` that can be null. When the model has no name, the check probably never finds the file, and the note keeps asking to be downloaded. Falling back to `fileUrl`, which is already force-unwrapped here, gives the lookup something usable. I need to use the same `fileName ?: fileUrl` expression both at bind time and in the tap handler, or the two checks will disagree. Whether the downloader saves files under a name that matches this fallback still needs checking.

For a missing `durationAttachmentType`, the call site passes "00:00". I would change the default to "0". The duration appears to be handled as a numeric value further in, so a clock-formatted string probably does not parse there. How `setVoiceNote` uses that argument needs a look to be sure.

Tests should pin down the following. After a download failure, the progress is hidden and play is visible. A prepare failure leaves `mediaPlayer` null and shows the play icon, with no crash. A row rebound from an undownloaded note to a downloaded one shows the untinted play icon. A note with a null `fileName` but an existing file is treated as downloaded. Completion releases the player and clears `isPlaying`.